The action-bar title setup in the base Sherlock fragment, and its counterpart in the fragment base used inside the main screen, uses opaque local names like `lp3` and `v3`. These hint at a numbering scheme that does not exist and make the code harder to read. The names should say what the values are, with behaviour unchanged.

In `BaseSherlockFragment`, the code puts the bar into standard navigation mode and turns custom display off. It then builds `ActionBar.LayoutParams` with WRAP_CONTENT on both axes and Gravity.CENTER, inflates `R.layout.action_bar_title` with a null parent, and passes the view and params to `setCustomView`. After that it turns the title, home-as-up and custom display on. The locals are called `lp3` and `v3`. The "3" suffix is unclear, since no `lp1` or `v2` sits next to them. The comment about inflating without a parent also refers to `lp3`. I am renaming them to `lp` and `titleView`, because the view is the inflated title layout, and I am updating the comment to match.

`BaseSherlockFrgmInMain` repeats the same block with the same names, so I am renaming it there too to keep the two consistent. I am not pulling the block into a shared helper. The subclass calls `setDisplayOptions` afterward, with different flag handling, and a pure rename is easier to review. These are local variables, so nothing outside the methods depends on them. No new test is needed beyond checking that both classes still compile and the title still shows centred.